Tests share one JVM and the app's singletons, and the follow records' database helper the app keeps per process stays open on an earlier test's files. A later test, running in a fresh empty application, can then read or write follow records left behind by another test. The per-test reset should make the follow records' database start afresh, the way a new process would open it.

The reset routine in StandIn already puts back what earlier tests leave in the app's per-process state. It reopens the session and its store in the current test's empty application, clears search history and drafts, and resets the pop-up queue, the new-customer float, protocols, socket pushes, the CodeCountdown instance and the publish task queue. It does nothing about the database that DatabaseManager holds for follow records. That helper was probably created against the first test's application files, so later tests keep using it and can see stale follow state.

I'll call DatabaseManager.resetHelper() alongside the other per-process resets, just before the CodeCountdown instance is cleared. I'll also extend the method's doc comment to list the follow records' database next to the session and its store. Calling the app's own reset is better than clearing a private field with setStatic. It keeps the knowledge of how to close and drop the helper inside DatabaseManager, though I still need to confirm resetHelper closes any open helper and not only nulls it. A test should follow someone in one test and then check that a following test starts with no follow records.